The image-loading helper and the logger in com.pelnora.selfcare.utils are being renamed across the app, so that call sites read the same in Java and Kotlin. The image helper becomes ImageLoader. The logger's methods become logException, logExceptionWithContext and logInfo, replacing error, e, logError and debug. The promo pager adapter still imports ImageLoadUtils and calls AppLogger.error. Once the old names are gone, it will not compile. It needs to use the new names, and its runtime behaviour must stay exactly as it is.

The promo pager adapter loads promo icons through ImageLoadUtils.loadImageWithError in two places. One is the description rows, using the "imageicon" field. The other is the page header icon, using the "image" field. Both use R.drawable.st_image_approved as the error drawable. Exceptions from both blocks are sent to AppLogger.error. Other files are being moved to ImageLoader.loadImageWithError and AppLogger.logException, with logInfo replacing debug and logExceptionWithContext replacing the (context, exception) form. This adapter has to follow, or it breaks once the old names are removed.

The fix is purely mechanical. I change the import and swap in the new names at each call site. The arguments and the error drawable stay the same. Both catch blocks pass only the exception and no context, so logException is the matching call, not logExceptionWithContext. I leave the redundant "https" check next to startsWith("http") alone, and the comment about it. The same goes for the existing addView-at-position behaviour, where a failure is logged and the page view is still returned. Fixing those would change behaviour, and that does not belong in a rename. I should search the adapter for any remaining AppLogger.debug or other old calls beyond the ones I know about.

There is no new logic to test. The real check is that the module compiles with ImageLoadUtils gone. After that, a quick check that a promo page still shows its icons, falls back to the approved placeholder on a bad URL, and still logs exceptions would confirm the rename kept behaviour the same.